The screen composables file no longer builds against the project's current runtime helpers. It writes the restart job straight into a field on the recompose scope, calls a state-collection helper under a name the other screens do not use, and refers to `MutableState` without resolving it. The file should compile against the same API the profile, chat and profile-form screens now use. It must keep its exact behaviour: state collection, skipping, and re-running each composable with the same arguments and change flags.

Today each composable in this file ends its restart group. If the returned `RecomposeScope` is non-null, it assigns `restartScope.job` to a restarter holding the function's arguments and `changed` bits. The three sites are `IndexedRestartLambda` with index 16, `SnackbarSheetRestarter`, and `NavHostRestarter`. The nav-host body also collects `authViewModel.uiState` through `StateCollectors.collectAsState` into a `MutableState`. The sibling screens now set the job with `setJob(...)` on `RecomposeScope`. They collect through `StateCollector`, and the profile and profile-form screens import `androidx.compose.runtime.MutableState` explicitly. This file still uses the older forms, so it is the one that falls out of step.

The fix is to call `setJob` at every restart site and switch to the `StateCollector` entry point. I also add the `MutableState` import so the type resolves without depending on the package. I could keep a public `job` field on the scope for this one file. But the other screens already go through the setter, and one consistent access path is easier to keep right. The restarter constructors, their argument order, the index 16, and the null check all stay as they are. That way recomposition re-enters with exactly the same inputs.

I still need to search the rest of the file for any other direct `.job =` writes or old helper names that these edits miss. Other callers of the plural collector probably need the same rename. The file should compile. A test should check that changing the collected state recomposes the nav host. It should also check that a forced restart re-invokes each composable with the original arguments and `changed` flags.